When a photo is picked from a gallery whose provider gives no file path, only a display name, the picture is not downscaled to the display. The size probe never sees the image, so the full-size photo is decoded, which wastes memory and can fail on large images. Picking should sample the photo to the display width however the provider exposes it.

Today the gallery pick in MainActivity works in two passes. First it reads bounds with inJustDecodeBounds by calling BitmapFactory.decodeFile on getRealPathFromURI(imageUri). Then it does the real decode from getContentResolver().openInputStream(imageUri). When the provider has no DATA column, the path lookup probably yields nothing usable. The bounds pass then leaves options without a width, and the sample factor is computed from nothing, so the image probably ends up decoded unsampled. I could try to harden getRealPathFromURI, but a path is not something every provider offers. The stream is, and the second pass already trusts it. So I will read the bounds from an opened stream too, through decodeStream with a null padding rect, and close each stream after use. openInputStream throws FileNotFoundException and close throws IOException, so the catch widens to IOException and the imports change to match. The comment about the bitmap field keeping an earlier pick needs to say IOException now.

In EditorTest the Gallery provider currently always answers with a DATA column. I will give it a givesPath switch: DATA when set, DISPLAY_NAME otherwise. phoneWithCameraAndGallery sets it to true so the existing cases behave as before. The test should then turn the switch off, pick an image four times the display width, and assert the result comes out at the display width.